The playback speed dialog test builds a PlayerService by hand, fakes the bind, and polls until the player's controller is connected. The player fragment test needs a player wired to a live service too. Today it gets a null bind instead, so it never sees a connected controller. Copying the same setup into both tests would leave two versions to drift apart. Both tests should get a player connected to the app's own PlayerService the same way, so each checks behaviour against a real controller and the speed test says only what it is about.

In choosingASpeedSetsItOnThePlayer, the test gets the EmrapApplication and builds a PlayerService controller with Robolectric. It then registers a Binder for that component whose queryLocalInterface passes through the service's onBind with MediaLibraryService.SERVICE_INTERFACE. After creating the service, it takes the PlayerViewModel from ModuleProvider kind 7. Last, it polls an Observable.interval every 10 ms until player.controller() is non-null. That is about ten lines of wiring in front of the one thing the test checks. PlayerFragmentTest needs the same connected player, but today it binds the PlayerService component to null.

I'll move the whole sequence into a testsupport function that returns the PlayerViewModel together with the ServiceController. Returning the service matters. A test that starts the service should also destroy it, so the caller keeps the handle and can call service.destroy() at the end, as PlayerFragmentTest will. A JUnit rule would also work, but a plain function matches the other helpers in testsupport, signedInRepository and awaitFirst, and it keeps each test's setup in order inside the test body. The helper fetches the player from kind 7 itself. The dialog test still builds its `kind` lambda for the factory arguments, and kind(7) there gives the dialog the same PlayerViewModel, assuming the module provides a single instance. I'll keep the destructuring of player and service even where this test doesn't use the service yet. This file then drops the imports for ComponentName, Intent, Binder, MediaLibraryService, ApplicationProvider, PlayerViewModel, Observable, TimeUnit and awaitFirst.

The test should still pin down that choosing a speed in the dialog reaches the player, now with the controller connected before the dialog opens. The wait for the connection has no bound. If the service never connects, the helper hangs unless awaitFirst has a timeout of its own, which I still need to check. Tests that only need the bind to exist, such as a MainActivity start test, can keep a null bind and don't need the helper.